LiveActivity is hard to read because several names and values do not say what they mean. The right-hand panel's width is stored under a name that only states its size in dp. The method behind the fullscreen button is named as if it turned the screen vertical, when it actually enters full screen. The animator keeps a throwaway single-letter variable. The landscape check compares against the raw numbers 0 and 8, with a comment to explain them. Please make these parts say what they mean, so the next person doesn't misread them. Runtime behaviour must not change.

Today LiveActivity keeps the right panel's width in a field called dp362, set to getDp(362). showRightView uses it twice. It shrinks flVideoParent from its current width to screenHeight minus that value, and at the same time grows rightView from 0 to that value. The name records the number but not the role. If someone later tunes the width, the name turns into a lie. I'll rename it rightViewWidth and update the explanatory comment in showRightView to use the new name. The example figures in that comment (2340, 1086, 1254) stay as they are.

The fullscreen click listener on vpCameraVideo's ivFullscreen calls verticalScreen. That method calls orientationUtils.resolveByClick, then changeScreen on the player, then setVideoFullScreen. In other words it enters full screen, which is usually a landscape switch, so "vertical" points the wrong way. I'll rename it enterFullScreen and update its one caller in the listener. It is private, so any other callers are in this class; I'll search the class to confirm nothing else uses the old name.

In getAnimator, the update listener reads animatedValue into a variable named v and writes it into layoutParams.width. Calling it width costs nothing and makes the assignment read naturally. The comment about writing layoutParams back on each frame already explains the part that isn't obvious, so it stays.

isLandscape compares orientationUtils.screenType against 8 and 0 and relies on a comment to say these are reverse-landscape and landscape. ActivityInfo has the framework constants SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. Using them makes the code explain itself, and the comment can go. That needs an import of android.content.pm.ActivityInfo. I also thought about wrapping this in a helper or a set lookup. Two named comparisons are already clear, and another layer would add nothing. What I still need to check is that screenType really holds ActivityInfo orientation values. The existing comment assumes so, and it probably does, since the orientation utility sets requestedOrientation with the same values.

None of this should change behaviour. The constants equal the literals they replace, and the renames are local to the class. There isn't much new to test. A sensible check is that isLandscape returns true for both landscape constants and false for portrait. A manual check that tapping the fullscreen button still rotates the screen and that showRightView still animates the panel in would confirm the renames broke no wiring.